The tips list adapter is hard to read because of cryptic local names. The day-summary and tip branches of the bind method both use a one-letter variable `s`, so it is unclear which object is in scope. The inflated native ad view has an odd, misspelled name. The pick parameter of the static result helper is called `pickedTeam`, but it also carries over/under codes like "+2.5". I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup. It matters because this adapter's logic is dense and easy to misread.

The adapter's view-holder creation inflates `native_ad_layout` into a local called `adobNativeAdView` and hands it to `MyViewHolder` with `UNIFIED_NATIVE_AD_VIEW_TYPE`. The name is unclear, so I'll call it `nativeAdView`. The view is used only on the next line, so nothing else is affected.

In the bind method there are two branches that each cast the list element to a local named `s`. The day-summary branch casts it to `DayData`. It reads the day string, takes `substring(4, 10)`, shows profit with a "+" prefix unless it is negative, and computes an integer win percentage that guards against a zero total. The tip branch casts it to `TipData`. It pulls the `PesaTipsMatch` and fills the time, match, stake, profit, odds and pick fields, then works out the win state. Having `s` mean two different types a few dozen lines apart is the real readability problem. Every `s.getProfit()` has to be traced back to see whether it is an int from `DayData` or a value from `TipData`. I'll rename them `dayData` and `tipData`.

The tip branch's `s` is also captured by the anonymous click listener, which calls `showAddTeamDialog(pesaTipsMatch, s.getDay())`. That reference has to change too, or it won't compile. The same goes for the re-judging path when `selBottomInd == 1`. There, `subscribedDays.containsKey(s.getDay())`, `getFixedTip(s.getPick(), ...)` and `Double.parseDouble(s.getPesaTipsMatch().getOdds())` all need the new name. The variable is still effectively final, so the lambda-free anonymous class keeps working. I'll go through every occurrence in both branches so none is left over. A stray `s` would either fail to compile or, worse, bind to something else if a field of that name existed.

For the static `getResult`, the parameter `pickedTeam` switches over cases such as "+3.5". It is not a team at all. `pick` matches the `getPick()` accessor it is fed from. This is a rename of a parameter, not of the method, so callers are not affected. I'm not touching the method name, the switch cases or the null behaviour that the doc comment describes.

I considered going further, for example renaming the `holder` fields or tidying the deprecated `getColor` calls. But that would mix behavioural or API-level churn into what should be a pure rename. The same cleanup is happening elsewhere in the project. Examples are the dialog handler's `makeItZero` argument becoming `id`, `onNewToken`'s `s` becoming `token`, and a capitalized `Whatsapp` parameter becoming `whatsappNo`. So keeping each file to names only is consistent.

Nothing observable should change. The existing edge cases stay exactly as they are: short day strings throwing in `substring`, null odds throwing, the "1" odds sentinel, and the zero-total percentage guard. A test would pin the unchanged behaviour. `getResult("+2.5", 2, 1)` should be true and `getResult("-2.5", 2, 1)` false. A day row with 7 wins of 9 should still show "77%" and a profit of 0 should show "+0". The main check beyond that is that the project compiles with no leftover references.